The base activity's public helpers `setLanguage`, `isSupportedLanguage` and `showToast` take a parameter named only `str`. The name says nothing about what the caller is meant to pass, and the Javadoc has to refer to it as "str". Callers and readers should be able to tell from the signatures alone that these take a language code or a message. Behaviour must not change.

In `setLanguage` the argument is checked for emptiness and passed to `isSupportedLanguage`. If supported, it becomes `new Locale(...)`; otherwise the code falls back to `Locale.US`. `isSupportedLanguage` compares it case-insensitively against `PlaceholderStrings.placeholders` and requires it to be non-null. `showToast` hands its argument straight to `toast.setText`. All three name the argument `str`, which hides the meaning. I rename it to `languageCode` in the two language methods and `message` in `showToast`.

I keep the change to the names only. I could also tighten behaviour here, for example null-guarding `isSupportedLanguage`, but that is a separate decision. The Javadoc already documents the non-null requirement, so I only update its wording to name `languageCode`. Java parameter names are not part of the method signature, so callers and subclasses compile unchanged. `WebActivity`, which extends this class, is getting the same treatment in its own `createContentView`, `onClick` and local `payType1` names. That keeps the cleanup consistent without touching logic. Nothing new needs testing beyond confirming the build still passes. Any existing checks should still show that an unsupported code ends up as `Locale.US` and that matching ignores case.